ConversionWizard.changePanel(String name) ignores its name argument. It moves to the next displayable panel after the current one instead of the panel with that name, so callers cannot jump to a specific step by name. It should open the named panel, with Back enabled only when a displayable panel comes before it.

Right now the first state of the scan in changePanel walks panels looking for currentPanel. While doing so it records the last displayable index before it in newIndexPrevious. When it finds currentPanel it sets enablePrevious to 1, so the following state probably picks the next displayable panel. The name is never used for the lookup, which is why the Javadoc has to warn that it does not move to the named panel. I want the first state to compare name with each panel's getUiName(). On a match it takes that panel as newPanel and goes straight to state 2, skipping the "find next" step. Panels before the named one that are displayable still set newIndexPrevious, so Back keeps working the same way. State 2 probably looks for a following displayable panel to set newIndexNext; I'll check that it still does.

Edge cases: a null entry in panels must be skipped before calling getUiName(). The match does not check getIsDisplayable(), so a named hidden panel is still chosen. If no name matches, newPanel stays null, and I need to look at how the code after the loop handles that. I'll update the Javadoc and the inline comments to say the scan is relative to the named panel. A test should check that naming an earlier or a later panel selects exactly that panel, and that Back is enabled only when a displayable panel comes before it.